Closing an account should rely on the server to judge the SMS code. Today the app keeps the code from the send-code response and compares it itself, so the server's own check never decides the outcome. The server should decide: a wrong code shows the wrong-code tip and keeps the account, and the code that was sent closes it.

In CloseAccountActivity the send-code callback stores two fields from result.data, "code" into smsCode and "sms_token" into smsToken. On confirm, the click handler refuses if smsCode is empty, shows tip_wrong_code if the typed code differs from smsCode, and only then calls confirmUnregister with the phone, code and smsToken. I will drop smsCode entirely. The handler then only checks that the typed code is not empty (still tip_code) and always sends it with sms_token, so the server compares the two. The unregister callback handles success and 20016 but ignores any other code. I will add an else branch there that shows tip_wrong_code. That branch covers every other non-zero code, not only a rejected SMS code. The backend probably needs to verify the code against sms_token and may stop returning the code, and that still needs a look.

The test signs in, sends a code and reads it from the server's "verify" store. It first confirms with a wrong code, then with the right one, pressing the dialog's negative button each time. It asserts that the last toast is the wrong-code tip, that the activity is finishing and that the user row is gone.